When sessions are still open and the session service gets another plain start, it never answers that start with its foreground notification. Each start of the running service should end with it in the foreground, showing the current session count, so Android does not penalise or kill the app.

Right now onStartCommand does one of two things. For ACTION_CLOSE_ALL it calls SessionManager.closeAll() and then stopSelf(). For any other start it calls stopSelf() only if SessionManager.sessions is empty; otherwise it does nothing. The service is probably started with startForegroundService each time a session opens, and Android expects every such start to be answered with startForeground. The first start is probably handled at creation, but onCreate does not run again for later starts, so those starts go unanswered. The fix is to call startForeground(NOTIFICATION_ID, build(this)) in that else branch. The manifest declares the foreground service type, so the two-argument form is enough. Calling it again also refreshes the notification with the current count.

The empty-list path still stops the service, and the close-all path stays as it is. I am updating the comment to describe the new behaviour. A test should create the service, open two sessions, deliver another start command, and check that the last foreground notification text reads "Активни сесии: 2".